The stop icon closes its square with a close command from the project's own `vector` package. The other path commands are untouched. That close command should come from Compose's `PathNode.Close` singleton, so the icon still builds the same closed square.

Today `StopIcons` builds the stop icon once and caches it in `stopIcon`. It collects path nodes: a move-to, a relative horizontal of 12, a relative vertical of 12 and a horizontal to 6. It ends with `CloseNode.instance` from the `vector` package, then passes the list to `VectorImageBuilder.addPath` with the fill. The other nodes (`HorizontalNode`, `MoveToNode`, the relative nodes) stay as they are. I am only changing the close node, probably because the local close class is being phased out or no longer matches what the path list and `addPath` expect. I still need to check whether anything else refers to `vector.CloseNode`.

I'll reference `androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE` directly and drop the `CloseNode` import. A fully qualified name is fine for a single use. I won't write a new local close object, because Compose already provides this singleton. I also need to confirm that the list's element type accepts a Compose `PathNode` next to the `vector` nodes.

A test should check three things: the built icon's path still ends with a close command, it has the same four drawing commands before it, and repeated calls return the cached instance.